When the effective-dates update (CenOpeUpdateEffectiveDates) gets a batch of measures and one of the measure codes has no stored measure, the answer for the whole batch should not be lost. That one code should come back with an error flag, and the valid measures in the same request should still be updated and answered normally with their new optimistic-lock value. Only a test is wanted here, to pin this per-measure behaviour down.

Only the test class changes, so I am pinning down behaviour the service is expected to have rather than fixing it. Within a single request, CenOpeUpdateEffectiveDates should handle each Measure element on its own. An unknown code probably must not abort the loop or fail the whole response. I still need to look at how the service looks up each measure and what it does when the lookup finds nothing. The test data follows the pattern of the rest of this class: it inserts one row into CENBDM_MEDIDAS with code 671101 and OPTIMIST_LOCK 1, and leaves 671199 unstored.

The request puts the missing code first and the valid one second. That way, if the error stops processing, the second measure's answer goes missing and the test fails. The assertions check the exact fragments. For the missing code, Cod_Medida 671199 is followed by bError 1. For the stored one, Cod_Medida 671101 is followed by bError 0 and Optimist_Lock 2, which shows the lock was incremented from the 1 sent in the request. Asserting on substrings, not the full document, keeps the test robust to element ordering elsewhere in the reply. It still pins the per-measure grouping. The failure message is the full answer, which makes mismatches easy to read.